When the relay service can't resolve a QuickConnect ID's server, because no relay service is configured, it returns an HTTP error, or it returns no answer, the failure surfaces as a plain IOException. Backups then can't tell this apart from other I/O problems. These relay failures should be distinguishable so that backups treat them as a failed connection.

Today `resolve` throws a plain IOException in three situations. The first is when PREF_RELAY_SERVER is missing or not a parseable URL. The second is when the response isn't successful, with the message "HTTP <code> from the relay service". The third is when Gson yields null, with "No answer from the relay service". An ID the service doesn't know takes a separate path and becomes a NotLoginException, and that stays as it is. Callers such as the backup code only see a generic IOException, so they can't tell "the relay couldn't say where the server is" apart from a read failure on a file or a broken transfer. That is the gap.

I'll add a small RelayException that subclasses IOException and throw it in those three places, keeping the messages. Making it a subclass means the existing `@Throws(IOException::class, ...)` declaration stays correct, and any catch of IOException keeps working. Only code that wants to treat relay failures as a failed connection needs to catch the new type. I'll update the KDoc to match. IOExceptions from `execute()` itself, such as timeouts or DNS failures, still come out as plain IOException. Whether backups should also count those as connection failures needs a look at the calling code. Tests should pin down that the unset preference, a non-2xx response and an empty body each throw RelayException, and that an unknown ID still throws NotLoginException.